In the video detail screen's player sizing code, a local variable called `height` actually holds the display width. A comment has to warn readers about this. The name should match what the value is, so the sizing logic reads plainly and nobody misreads which dimension is used.

Right now the player setup reads `getWindowManager().getDefaultDisplay().getWidth()` into a local named `height`. It assigns that to `layoutParams.width` and sets `layoutParams.height` to that value times `sPlayerViewDisplayRatio`, truncated by the int cast. The behaviour is correct: the player spans the screen width, and its height follows the ratio. Only the name is wrong, and the comment above it exists just to say "despite its name this holds the display width." I'm renaming the local to `width` and updating both uses. That is better than keeping the name and leaning on the comment.

The layout result must stay the same. On a 1080 px screen the player should still come out at 1080 × 607. The comment keeps that worked example but drops the apology about the name. The variable is local, so nothing else in the class needs to change. There's no new logic here, so a test would only need to confirm the computed layout params stay width by width times ratio.